The contrast filter transformation, like its sibling GPU filter transformations, does not build: it relies on the GPU filter base class and the contrast filter without importing them, and it reads the filter in a way the base class apparently does not support. It needs to compile and keep applying the requested contrast.

ContrastFilterTransformation extends GPUFilterTransformation and hands it a new GPUImageContrastFilter. The file imports neither type, so neither name resolves within the com.dravador.image.processing package. I need to import both, one from the wasabeef transformations gpu package and one from the cyberagent gpuimage filter package. The init block also reads the inherited `filter` as a Kotlin property and casts it to GPUImageContrastFilter before calling setContrast. That property access probably fails because the base class exposes the filter through a getter that Kotlin will not treat as a property, possibly a generic one. Calling getFilter() directly is the simplest option, and it keeps the cast, which is valid because the constructor always passes a contrast filter.

In the companion object, ID interpolates VERSION but is declared before it. I will move VERSION first so the dependency reads in order, and I will leave the ID text as it is. That text still says "glide.transformations.gpu" rather than the file's own package, and I keep it because changing it would change the disk cache key. The brightness, exposure and color tint transformations have the same problems and get the same treatment, and the hue, vibrance, temperature tint and color filter transformations get their missing imports too. A test should check that the filter carries the contrast value passed in and that the cache key bytes still match the existing ID.